The Unity callback method names in the ad optimizer are scattered as string literals ("AdListener", "AdCreatedCallback", "AdInitCallback", "ShowXiLog", "RVideoViewCompleted", "DevIDReceivedCallback") across about two dozen calls. A typo in any one of them would make Unity silently drop that message. There is also no single place to see or change the contract with the C# side. I want every callback to Unity to take its method name from one shared definition. The messages Unity receives must not change: the same method names, payloads and timing.

Today every message to Unity is sent through UnitySendMessage, which has a one-argument and a two-argument form. The method name is typed inline each time. The ad-event switch alone repeats "AdListener" for every loaded, failed, clicked, closed and shown case across the banner, interstitial, custom, offer wall and rewarded kinds. Each payload has the form "<kind>|<state>|<sdk>". The init runnable sends "AdCreatedCallback". CONFIG_LOADED sends "AdInitCallback" and then "ShowXiLog" with "1" or an empty string depending on AdHandler.isTestMode(). REWARDED_AD_COMPLETE sends "RVideoViewCompleted", and OnDeviceIdReceived sends "DevIDReceivedCallback".

The root issue is that these names form an interface with the C# receiver, yet nothing treats them as one. A misspelled literal compiles fine and fails only at runtime, and even then the failure is probably just a Unity log line. Renaming a callback on the Unity side means hunting down every string by hand. With this many near-identical lines, that is exactly where a mistake would slip through.

The project already has a consts package next to AdType, AdTypeIdentifiers and MessageType, and it holds a UnityCallbackMethods class. I will route every call through its members: AdCreated, AdEventReceived, RewardVideoCompleted, Initialized, LogStateChanged and DeviceIdReceived. That puts the names in one place and lets the compiler catch typos. I considered folding the repeated "AdListener" calls into a helper that takes kind and state and builds the payload. That would also cut duplication, but it changes the shape of the switch. It would also leave the other five callbacks untouched, so it solves only half the problem. Keeping the existing UnitySendMessage overloads and swapping in the named constants is the smallest change that covers every call site.

The payloads stay exactly as they are, including the "0|1|" style prefixes and the empty-string-versus-"1" log flag. The calls also stay in the same order. AdCreated still fires right after InitInner on the UI thread. In the non-banner load branches, AdEventReceived still fires after _fsAdReceived is set and before the pending _fsAdExpected show is handled. Initialized still precedes LogStateChanged.

The main risk is the values inside UnityCallbackMethods. Each constant has to equal the literal it replaces character for character, or the C# side will stop receiving that callback. The new member names do not spell out the old strings, so I still need to open that class and confirm, for example, that AdEventReceived is "AdListener" and LogStateChanged is "ShowXiLog". I also need to confirm they are compile-time String constants that fit the existing UnitySendMessage signatures. Beyond the import, nothing else in this file should need to change. I should also search the rest of the library for any remaining literal callback names that ought to use the same constants.

A test should pin down the wire contract rather than the refactor. It should assert that each UnityCallbackMethods value equals the name the Unity script defines. For a sample of AdEvent cases, it should check that the method name and payload passed to UnitySendMessage match the current ones. Useful cases are BANNER_AD_LOADED giving "0|1|<sdk>", REWARDED_AD_COMPLETE giving the sdk name alone, and CONFIG_LOADED giving both messages in order with the test-mode flag. With that test in place, a later edit to the constants cannot silently break the bridge.